The generated view-binding classes for our dialogs, fragments and activities do not agree on where their lookup helper comes from. This dialog's binding imports a ViewBinder from a package called binding; others import it from app.binding or from a package oddly named K3. These classes already implement ButterKnife's Unbinder, so they should all rely on ButterKnife's own internal binding helpers. Every binding class should resolve against the same ButterKnife support code. Each required view should still be looked up by id and checked for its type, with the same field descriptions in any error.

The LearnPointsDialog_ViewBinding constructor assigns five package-visible fields on the dialog from the inflated view. It looks up btnOkay with ViewBinder.findRequiredViewAsType. It gets title, description, expiry and promotionalProducts by passing ViewBinder.findRequiredView into ViewBinder.castView, each with its R.id and a "field 'name'" description. The constructor comment already says R.layout.learn_points_dialog needs each id. The issue is the import. It points at binding.ViewBinder, and sibling classes point at app.binding.ViewBinder or K3.ViewBinder. Whether all of these packages actually exist, and whether they behave the same, still needs a look. Either way, the binding code depends on a helper whose home is unclear, while it already imports butterknife.Unbinder.

The method names and argument lists in use (findRequiredViewAsType, findRequiredView, castView) match ButterKnife's butterknife.internal.Utils. So the smallest correct fix is to import Utils and call it instead, leaving every id, cast, description string and field assignment as it is. I could add one shared ViewBinder class in a single package, but that keeps a private copy of library code that can drift from it. Rewriting the lookups as plain findViewById calls would lose the required-view checks and the field-named error messages. I will not change which fields are bound or their order.

The same swap is needed in AddressActivity_ViewBinding, CartDialogFragment_ViewBinding, PaymentDialogFragment_ViewBinding and CountriesDialogFragment_ViewBinding. Other binding classes probably need it too, and I will search for any remaining ViewBinder imports. A test should inflate the dialog layout, build the binding, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.